The response callbacks name their parameters i, s, seq and o (or j), so readers cannot tell the error code from the message. The third value is probably a response command id rather than a sequence number. I want clear, consistent names across all callbacks, with no change in behaviour.

ActivityListCallback.onResponse casts o to GetUserActivityListResponse. When i is 0 and resp.iCount is above zero, it clears the stored activities if clearExisting is set and then writes the items through myActivitiesInfoDao. After that it always calls super.onResponse with the same values. The logic is fine. The trouble is readability: i, s and o say nothing, and seq probably misdescribes the third argument, which looks like the response command id. I rename the four parameters to errCode, errMsg, responseCmdId and data. I keep the local resp cast and the control flow exactly as they are, so this stays a pure rename.

Renaming only this class would leave the codebase inconsistent. So I rename the third parameter to responseCmdId in every IdentityCallback.onResponse and TransferCallback.transfer override, including the AskManager callbacks, the card-rank, draw-card and strategy transfers, and the collection callbacks. I should still check the base classes for the names they declare. Tests should pin the existing behaviour. A failed result or an empty page must leave stored rows untouched, even when clearExisting is set. A success must replace the rows only when clearExisting is true. The super call must run on every outcome and receive the same arguments.